Several Robolectric activity tests wait for the next started activity by repeating the same polling idiom: a one-element Intent array filled inside a Sessao.espera lambda. Some tests copy it inline, others keep private helpers. The login test should use one shared way instead.

Right now seededUserLogsInAndReachesTheTabs declares an Intent[1], calls Sessao.espera with a lambda that stores shadowOf(a).getNextStartedActivity() into slot zero until it is non-null, and then reads proxima[0]. The array is only there because a lambda cannot assign a local variable. ActivityTabMainTest, ActivityMainTest and FragmentHomeTest each define a private proxima helper with the same body. ActivityTitulosAPagarTest and ActivityCategoriaDestaquesTest inline the same block.

I'll give the shared Sessao test helper a proxima(Activity) method that wraps this polling and returns the Intent. Then each test calls Sessao.proxima(a) directly. The private helpers go away, and any import of shadowOf that is no longer used can be dropped. Where shadowOf is still used for other things, such as the main looper, the import stays. The assertions must not change: ActivityTabMain is still the component, USUARIO_LOGADO is true, and ID_USUARIO is 5. The helper should keep the behaviour of espera on timeout, whatever that is.